When a comment is sent from the movie details screen, the request queue created for that submission keeps running after the server has replied. The queue should be shut down once the comment request either succeeds or fails, so that each submission leaves no request machinery running in the background.

The comment submission builds a Volley StringRequest as a GET to the given url. The request's success listener checks whether the response equals "added" and shows a confirmation toast, and its error listener shows a server-error toast. The queue itself is probably a fresh RequestQueue built for this call, and nothing stops it after either listener fires. That likely leaves its dispatcher threads alive for every comment sent, and they pile up if the user comments repeatedly. That needs a check on where `queue` is created and whether it is shared with other requests.

I am stopping the queue inside both callbacks, as the first statement, so it runs before any toast and on every outcome. I am not making the queue a single shared instance, which would be the broader fix. If `queue` is shared, stopping it would break later requests, so I need to confirm it is local to this call and final, or effectively final, for the anonymous listeners. A test should confirm that a comment still shows the right toast on both paths and that repeated submissions each work.